The incoming video call screen has several fragile spots. Local ICE candidates that are gathered while a send is still in flight get wiped out when the server answers OK, so they are never delivered. If no camera capturer can be created, setting up local video crashes. If creating the peer connection fails, the code crashes instead of ending the call cleanly. Cancelling the title animation during teardown can still fire its listeners on a dying screen. The wanted result is that calls keep every candidate, and that these failures end gracefully instead of crashing.

Right now flushPendingIceCandidates serialises every entry in webRtcContext.pendingIceCandidateList into one sendIceCandidates request. When the server answers OK, the callback clears the whole list. The request is asynchronous, though, and candidates keep arriving from the peer connection observer while it is in flight. Anything queued after the request was built gets dropped by that clear(), even though it was never sent. The result is lost connectivity candidates and calls that sometimes fail to connect.

My fix is to take a snapshot of the list before serialising, and on success remove exactly those entries with removeAll. I considered tracking a count and dropping that many from the head of the list. The snapshot is simpler, and it does not depend on the list's ordering staying the same. removeAll depends on IceCandidate equality. WebRTC's IceCandidate probably does not override equals, so identity is used, and that is fine because the snapshot holds the same references. I also need to reword the Javadoc so that it says the sent candidates leave the queue, not that the queue is cleared. The failure path stays as it is: iceSendPending is set again, and the whole queue, old and new candidates together, goes out on the next 1020.

In local media setup, createVideoCapturer can return null, probably when no camera matches. Today initialize and startCapture are called on it unconditionally. I'll guard both behind a null check. The video source and local track are still created, so the call can go ahead without outgoing video rather than crashing. Teardown code that stops or disposes the capturer probably needs a look to confirm it already tolerates null.

createPeerConnection can also return null, and the next thing the code does is call addTrack on it. Without a peer connection there is no way to answer, so I'll call finishWithUnknownError and return. That reuses the existing error exit instead of inventing a new one. Whatever cleanup that path triggers should not assume peerConnection is non-null, which I should check.

For titleAnimator, cancel() fires onAnimationCancel and onAnimationEnd on the listeners. If those listeners touch views or restart work, they run during destruction. Calling removeAllListeners before cancel stops that.

Tests should cover a few cases. First, a candidate added between building the request and the OK response must survive in the list. Second, a failed send must leave everything queued. Third, a null capturer must not throw. Fourth, a null peer connection must lead to the unknown-error finish.